The shops filter page is pushed over the store tabs, and those tabs stay in view beneath it. If the filter does not paint an opaque background, the tabs show through and the page looks broken. The filter should fully hide what is under it, and a test should guard this.

The shops filter test opens the filter through the map tabs toolbar's filter action. It then checks that the router's current route is ShopsFilter and that the toolbar title and save button show their words. The store tabs underneath are kept in view rather than removed. So nothing stops the filter's root from being transparent and letting the tabs bleed through. The history tests get the same check for the receipt and the support pages, which are pushed while keeping the screen below. I want the shops filter to match them.

I check the background's opacity on the filter's root rather than comparing pixels, because Robolectric renders poorly. I reach the root as the parent of shops_filter_controller_toolbar, since the page probably has no id of its own. I assert that it equals PixelFormat.OPAQUE. A missing background gives null and fails, which is right. The layout may need a solid background added if it lacks one. That still needs a look.